When pushed entries are cleared, or executed entries are cleaned up, the code builds a fresh list and swaps it into the field. Threads synchronizing on the old list, or still holding it, then see stale data and lose mutual exclusion. The lists should be trimmed in place so the same list object stays current everywhere.

Right now the push-completion path synchronizes on entriesExecutedEA, streams it, filters out the pushed ids and assigns a new ArrayList to the field while still inside that block. The lock monitor is the old object, so the next caller locks a different list and the guard no longer excludes anyone. Any other holder of the previous reference, possibly including entryOffline, keeps a list that no longer changes. The cleanup path does the same to entriesExecuted with EntryIdFilter. Using removeIf on the existing list avoids both problems and drops the raw Stream casts.

In cleanup, removeIf removes what the filter rejects, so I negate filter.test. The size comparison taken beforehand still works because the list shrinks in place. Things to check: both lists must be mutable wherever they are first built, since before this they were always fresh ArrayLists. Also, filter.test has to accept the raw element type, and the Stream and Collectors imports may now be unused. A test should show that the same list instance drops pushed ids and that cleanup keeps exactly the entries that pass the filter.